The helpers that the Robolectric tests use to read and drive screens (grid rows, field text, picking a date) live in a class inside the employee test package. Other test packages cannot easily reuse them, and each test file ends up calling them in a slightly different style. The tests in this report suite should use one shared set of view helpers that sits beside AppFlow and is used across the suite. Every assertion should keep checking exactly what it checks today: the same grids, rows, date filters and the same toast on a reversed range.

Today this test class leans on the Screens helper from the employee test package for almost everything. Screens.rows turns a GridView into a list of row lists. Screens.text reads a field by activity and id. Screens.pickDate takes an already-found view plus year, month and day. Screens.find locates a row index by column and value. The account statement tests pick a from-date and a to-date, then check the grid contents. One checks that the field reads "01/20/2018" after picking 2018, 1, 20. The finance report, administrative decision, administrative transfer and official holiday tests mostly read rows out of their grids.

The need is reuse. These view-reading helpers are not specific to employees. The neighbouring test files are moving to a shared helper class, Views, in the com.jaldeto.oess test package next to AppFlow: PayrollTest, EmployeeRecordTest and EmployeeEditTest. If this file stays on Screens, the suite keeps two parallel ways of doing the same thing. So I'm switching rows, text and pickDate here to Views and adding the import. Views.pickDate takes the activity and the view id rather than a found view. That matches how Views.text and Views.pick are already called elsewhere, and it saves every caller a findViewById.

I could leave Screens as a thin wrapper that forwards to Views, and not touch the callers. That would hide the inconsistency rather than remove it. The other test files are already dropping their Screens calls for the same operations, so forwarding would only leave a second name around. I'm keeping Screens.find where it's used, and in the other files Screens.widths, Screens.under and Screens.USER stay as well. Those are still on Screens and look more tied to the employee screens. Whether they move too is a separate question.

The edge cases that matter are in the date picking. The month passed in must keep the meaning it has now: picking 2018, 1, 20 must still show "01/20/2018", so the new helper should be one-based just as the assertion expects. The reversed range test depends on the second pick firing the same listener path as before. The to-date of 2018, 1, 20 comes before a from-date of 2018, 2, 10. That must raise the msg_tdate_alert toast through AppFlow.toast() and leave the grid unreloaded, still showing ADVANCE and INSTALLMENT. If the new pickDate settles or confirms the dialog differently, that test is the one that would show it. The finance report rows are sliced by position with subList, so Views.rows must produce the same column order and cell strings as Screens.rows did.

Beyond this file, PayrollTest.column still receives the List<List<String>> from Views.rows, so its signature doesn't change. The other test files get the same swap. Screens should probably lose the methods that no longer have callers, but I'll check that nothing else in the test tree still uses them before deleting anything.

No new test is needed. The existing assertions are the check. Account statement filtering has to give the same rows for the same date window. A reversed window has to toast and not reload. The finance report row for "Conference fees in Dubai" has to keep its status, currency and amount cells, and the trust update screen it opens has to show the same reason text. The administrative and holiday grids have to keep their exact contents and order. If all of those still pass with the shared helpers, the move has changed nothing these tests check.